The GraphQL adapters, including the one that maps user fields onto Retailer2, are written against unclear single-letter types and methods such as u7.a_2, u7.c_2.i and reader.v0. The intent of each call can only be guessed from the casts around it, and the code does not read as the Apollo adapter contract it implements. The adapters should implement that contract using Apollo's public adapter, reader and writer names. Parsing and serialisation must behave exactly as they do now: the same fields, the same order, the same types, and nulls handled the same way.

Right now UserAdapter implements u7.a_2. It reads in d(y7.d_2, u7.n_2) and writes in g(y7.e_2, u7.n_2, Object). Inside d, a loop switches on reader.v0(responseNames) and assigns one of thirteen locals per case, and the default case builds the Retailer2. Each case gets its value from one of three static adapters. u7.c_2.i feeds active and hasSmartPhone, which are cast to Boolean. u7.c_2.f feeds every field cast to String. u7.c_2.j feeds createdAt and updatedAt, which are stored uncast. The write path calls writer.H0 with each field name, then calls g on the matching adapter, in responseNames order. The class comment also refers to u7.c_2.j and u7.c_2.i.

The problem is readability and fidelity to the library. None of these names says what it is, so anyone maintaining the code has to infer from the casts which adapter is the boolean one and which is the pass-through one. The shape is clearly Apollo's adapter pattern: a reader that selects a name index, a writer that emits a name, and nullable scalar adapters. So I am renaming to the real Apollo 3 API. The interface becomes Adapter, and d and g become fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and u7.n_2 becomes CustomScalarAdapters. v0 becomes selectName and H0 becomes name. The three scalars become Adapters.NullableBooleanAdapter, Adapters.NullableStringAdapter and Adapters.NullableAnyAdapter.

I considered keeping the old identifiers and adding thin aliases or wrapper classes that point at the Apollo types. I rejected that because it adds another layer and leaves the unclear names in every call site. Renaming in place keeps each adapter a plain, direct implementation that anyone who knows Apollo can read.

The mapping has to be exact, because a wrong swap would compile and then fail at runtime with a ClassCastException, or quietly change types. I derive each mapping from how the value is used. i is always cast to Boolean, f to String, and j is left uncast, so j must be the Any adapter. I keep the local variable shapes (w through w13), the case order, the Retailer2 constructor argument order and the write order unchanged, so only names differ. The eo.a_2.w checks on reader, writer, customScalarAdapters and value stay as they are, and probably need a separate look. The class Javadoc should name the new adapters so it stays accurate.

Other adapters share the same pattern and have to move with this one. OutletAdapter, UserAdapter2 and UserProfileAdapter3 use the same c_2.f calls and the same v0 loop. OutletAdapter also uses c_2.i and c_2.j, and UserAdapter2 also uses c_2.i. They need the identical mapping, plus ObjectAdapter, ListAdapter and NullableAdapter where they compose nested or list types. Comments in those files that mention u7.c_2.i should be updated too. Anything that still calls INSTANCE.d or INSTANCE.g elsewhere will probably break and needs a search.

A test should round-trip a Retailer2 through toJson and fromJson. It should check that all thirteen names are written in responseNames order, including nulls. It should confirm that active and hasSmartPhone come back as Boolean and the string fields as String. It should confirm that createdAt and updatedAt are stored exactly as the Any adapter returns them, covering both a string value and a nested object. A document with missing fields should produce nulls for those fields. A repeated name should keep its last value.